The stock command's listing code, along with a few other command and suggestion classes, is full of fully qualified names for things that are already importable or always in scope. Examples are java.lang.Math.ceil next to a plain Math.max, and net.melvoro.veconomie.data.ItemPriceManager spelled out right beside calls that already use the short ItemPriceManager. The mixed style makes the sorting and pricing code hard to read and review. I want these references shortened to their simple names wherever that is unambiguous, with no change to behaviour, output, sorting or price rounding.

In the stock listing, the "pricebuy" and "pricesell" comparators compute buy and sell prices with java.lang.Math.ceil and java.lang.Math.floor, applying EconomyConfig's buy and sell tax. The per-item loop repeats the same rounding. The page count mixes Math.max with java.lang.Math.ceil in one expression. The set of buyable ids is built from net.melvoro.veconomie.data.ItemPriceManager.getBaseItemIds, and the stream filters use the fully qualified isTradeable and getItem. Yet the same method calls the short ItemPriceManager.getPrice and ItemPriceManager.getItem elsewhere, so the simple name must already resolve, probably through an import. java.lang is always in scope, so Math needs nothing at all.

My plan is a pure readability cleanup: drop the redundant qualifiers and keep every expression otherwise identical. I considered extracting the repeated buy/sell price formulas into small helpers, since the code clearly duplicates them. I'm deliberately not doing that here. Mixing a refactor into a naming cleanup makes it harder to confirm that nothing changed. I'm also leaving net.melvoro.veconomie.job.JobConfig and net.minecraft.class_5455.class_6890 qualified for now. I'd have to check whether they're imported, and adding imports is a separate decision.

The main edge case is name shadowing. If anything in the class or its imports declared its own Math, the short name would bind to it instead of java.lang.Math. Since Math.max is already used unqualified in the same line, that clearly isn't the case. Similarly, the existing unqualified ItemPriceManager calls confirm the import. The method reference ItemPriceManager::isTradeable keeps the same target.

The other files get the same treatment. In ExchangeCommand, exchange's parameter type becomes class_2168 instead of net.minecraft.class_2168. In MarketCommand, the player locals become class_3222. In SuggestionProviders, PERK_IDS and JOB_ADD_TYPE_SUGGESTIONS use List and List.of. These probably rely on existing imports, which the compiler will confirm. No test should need to change. Still, a check on sorting by pricebuy and pricesell, plus the page clamping, would pin down that prices still round up for buying and down for selling.